The error callback on ParsedCallback is called onError3. That name says nothing about what it does and reads like a leftover numbered variant. Every request callback in the app has to implement it. It should get a clear name that shows it is the failure hook, so callers understand it and stop copying the odd name.

Right now ParsedCallback declares an abstract onError3(int, String). It routes two kinds of failure into it. The first is parse exceptions: an ApiException passes its code and message through, and anything else becomes code 10002 with the error_parser string. The second is transport failures that arrive via onFailure. The behaviour is fine and only the name is the problem. I'm renaming the method to onFailed, and I keep the signature and the dispatch exactly as they are. I'm not adding a second well-named method that delegates to the old one. That would leave two hooks and still force every anonymous subclass to implement the odd one.

Because the method is abstract, this rename breaks every implementer until it is updated. The abstract redeclarations in ParsedUploadCallback and JsonResultCallback, and every presenter's anonymous callback, need the same rename. I need to search the whole project for any onError3 left over, including ones without @Override. A test should check that a parse failure still reaches onFailed with 10002 and that an ApiException passes its own code through.